The swipe and click listener in ConfigurationAdapter works with a separate final copy of the view holder that only exists so the anonymous class can reach it. That copy is noise. The listener should use the holder directly, and swiping, toggling and clicking should behave exactly as they do today.

Right now the method copies `holder` into `finalHolder` just before it attaches an `OnSwipeTouchListener` to `holder.mView`. The three callbacks use only that copy. `onSwipeRight` calls `showDeleteButton` when `deleteButtonVisible` is true. `onSwipeLeft` calls it when the button is hidden. `onClick` forwards to the holder's own `onClick` with `mView`. The copy is the old way of getting a variable into an anonymous class. Since Java 8, an effectively final local is enough, so the alias adds nothing and makes the callbacks harder to read.

I'll make the callbacks use `holder` directly and drop the alias. Nothing else in the logic changes. The one thing to check is that `holder` really is effectively final. That means it is assigned exactly once, even if the assignment is split across a convertView null-check. It also must not be reassigned after the listener. If it is, this won't compile, so I'll look at its declaration, and the project's Java language level, before relying on it. Behaviour should be identical. A quick check that right swipe hides, left swipe shows and a tap still opens the item would confirm that.